On the home screen, the reference and related-content grids do not end up at the width that dynamicwidth() is supposed to give them once the screen is laid out, and their icons from the backend do not reliably show. Users see squeezed or blank tiles. The grids should keep their computed width, and each tile should display its icon once it arrives.

Right now the home test helper builds Homescreen, calls populateItems once on the list, and returns it. Every later row() lookup reads children from that single early layout. That hides the real behaviour. When icons arrive from the backend, the screen lays out again at its real height, and that pass is probably what resets or ignores the width dynamicwidth() sets on the grids. Probably the fix in the other files applies the computed width so it survives a fresh layout, and loads the icons into the tiles' ImageViews asynchronously. So in the test I move populateItems into row(). Each lookup then lays the rows out again, the way the arriving icons do, instead of reusing a stale snapshot.

The test should pin down three things after idling for a short while. First, the references grid has a layout width above a small floor, 40, so it is clearly not the collapsed case. Second, its measured width equals that layout width, which shows the layout honoured what dynamicwidth() set. Third, the related grid ends up with two children, and the first child, itself an ImageView, has a non-null drawable. I use waitFor for the icon because it loads asynchronously, and a fixed idle would make the test flaky.